Several activities that show a bottom banner each decide on their own whether the user has removed ads before asking for one. The ad-free decision should live in one place and apply the same way on every screen. Copies of the check in each activity can drift apart or be forgotten on a new screen.

Right now VoiceNavigationActivity's initAds builds a RemoveAdsChecker and calls AdManager.loadAdMobBannerAppAdNew only when shouldGiveAds() returns true. NewDetailedViewActivity, NearbyDetailedActivity and MyAppDirectionsActivity repeat the same block. The banner request is already routed through AdManager, so that is the natural place for the ad-free decision. The screens then stop carrying the condition. I'll confirm that loadAdMobBannerAppAdNew asks RemoveAdsChecker before it requests anything, and add that check if it doesn't. Otherwise users who removed ads would start seeing banners.

In each activity I drop the checker, its import and the if. initAds then calls AdManager unconditionally, with a short comment saying where the gating now happens. The AdView is still created, sized and added to adLayout before the call, as it is today, so layout behaviour doesn't change. A test should pin down two cases. When the user has removed ads, opening these screens requests no banner. When ads are allowed, the banner still loads into adLayout.